The test helper for the messages part can only run the worker that sends pending message operations, so no other background worker can be driven from a test as WorkManager would run it. Tests now need to run the Firebase connection worker on demand, to check that the topic names it sets up begin with the server's identifier. Tests should be able to run any worker once, on a worker thread, in the same way.

Today runOperationWorker builds a WorkerParameters by hand: a random UUID, empty input data, no tags, a run attempt of 1, and executors that run tasks immediately. It then creates a QMessageAsyncOperationWorker with the test context and calls doWork inside onWorkerThread, so the app's database and web calls run off the main thread as they must. All of that setup applies to any Worker, but the helper names the worker class directly. So a test for FirebaseConnectionWorker would have to repeat the parameter setup or reach into the helper's internals.

I'll move the body into a general runWorker that takes a BiFunction from Context and WorkerParameters to a Worker. Worker constructors already have that shape, so callers can pass a constructor reference such as FirebaseConnectionWorker::new. runOperationWorker stays as a one-line call with QMessageAsyncOperationWorker::new, which means the existing tests don't change. I'm using a factory function and not a Class object with reflection because it is type-checked and easy to read. It only covers synchronous Worker subclasses; a ListenableWorker or CoroutineWorker would need a different path, and nothing needs that yet. The doc comment on the class should mention workers in general. The new push-messages test sets ANDROID_ID, runs the connection worker, and checks the stored FCM server identifier and the user channel name, which begins with that identifier. Firebase itself can't start on this test host.